In the project search list, choosing the sort option at the fifth position of the sort dialog (index 4, probably "nearest") does not order projects by how far they are from the searching member. Today every test project is posted at the same spot, so nothing shows whether such a sort works. Members looking for work nearby need the list to put close projects first when they choose that option. The wanted outcome is that, within a category, choosing it lists the nearer project ahead of a farther one, even when the farther one has the higher bid.

The test helper postProject sends every project through HomeImplement.addProjects with a fixed latitude of "-6.25" and longitude "106.85". Because all projects share one position, no ordering by location can be observed. The current browse test only picks dialog entry 2, which puts "Build a web shop" (bid 900) ahead of "Fix a laptop screen" (bid 50). So I let the helper take the latitude as a parameter. I leave the longitude fixed, since a one-axis gap is enough to tell the projects apart. Then I move "Build a web shop" to "-7.25" and keep the others at "-6.25". The owner-edit test passes "-6.25" explicitly, so its behaviour does not change.

The new assertion chooses dialog entry 4 and expects "Fix a laptop screen" before "Build a web shop". That is the reverse of the entry-2 order, so the test proves the sort really re-orders the list rather than leaving it as it was. The drawback is that a plain lowest-bid-first sort would give the same order here. Whatever the other files do, the entry at that index has to sort by distance, and I need to check that the dialog's option list actually has that entry at index 4. I also need to check where the searcher's own location comes from in the test environment, probably a stubbed or default location near "-6.25". If it comes from somewhere else, the expected order could flip.

Edge cases for the sort itself: projects with missing or unparsable coordinates should land at the end rather than crash the comparator, and ties should keep a stable order. The test should pin down that the category filter still holds after re-sorting: "Cook for a party" is in category 7 and must stay out of the list.